Several composable lambdas declare the layout policy locals they build as androidx.compose.ui.layout.MeasurePolicy. The values come from c0.e1_2.a and c0.s_2.a, and that declared type does not match what those factories actually return, so these classes do not build cleanly. This affects ContentLambda and its sibling screens. I want every one of these locals typed to match its factory, so the module compiles and the rows and columns keep measuring and placing their children exactly as they do today. Nothing on screen should change.

In ContentLambda there are five places that first obtain a policy and then build a layout node. Three call c0.e1_2.a, for example with c0.g_2.g(12), alignment q1.c_2.n and flag 54, or with top and q1.c_2.m and flag 48. The others call c0.s_2.a, for example with c0.g_2.c, q1.c_2.p and 0, or with c0.g_2.g(2) and flag 6. All five results are stored in a local declared as androidx.compose.ui.layout.MeasurePolicy. Each one then goes through the same steps: it reads composer.T, folds the high and low halves into an int with an XOR, and fetches composer.l().

The problem is that declared type. c0.e1_2.a and c0.s_2.a return their own concrete types, and nothing here shows that those types can be assigned to androidx.compose.ui.layout.MeasurePolicy. Judging by how consistently the same mismatch shows up in ScreenContentLambda2, QuickActionLambda, ReportFolderComposable, ItemSwapContent and ReportItemContent, the code probably does not compile. If it does, the value is at least being viewed through a type that the code passing it on afterward may not accept. The fix is to declare each local as the type its factory returns: c0.g1_2 for c0.e1_2.a and c0.u_2 for c0.s_2.a.

I could cast the results to MeasurePolicy, or declare them as Object. I don't want either. A cast would only move the failure to runtime if the relationship doesn't hold. Object would lose the type that the later node-building calls probably rely on. Using the concrete return type is the smallest honest change. The variable names are not consistent: some e1_2 results are called columnMeasurePolicy, while QuickActionLambda calls its s_2 result columnPolicy and its e1_2 result rowPolicy. I'll leave the names alone so the change stays limited to types. Whether e1_2 is really a row or a column is something I'd still want to confirm before renaming anything.

Each arguments list stays exactly as it is, and so does the key-hash fold and the composition-local lookup. Only the static type of the local changes. I need to be careful that each site gets the type of its own factory. The e1_2 and s_2 calls alternate inside ContentLambda, and mixing them up would produce a new compile error. The same mapping has to be applied in every file that uses these two factories, including the other affected files not listed above. I also still need to check the code that consumes these locals and make sure it accepts c0.g1_2 and c0.u_2 without any adjustment.

The first check is that the module compiles with no assignment errors at any of these sites. After that, a UI test of the affected screens should confirm that spacing, alignment and weights are unchanged. That means the 12 gap with q1.c_2.n alignment, the row weighted by LayoutWeightElement(1.0f, true), and the nested caption node should all lay out as before.